Several screens built on the shared MyFone base activity no longer compile against it. They set a coloured background for their title area per category, need an application-level context (for example to build a LocalConfig when a list item is tapped), and override the login-state callback as protected. The base activity should support all three so these screens build and behave as before.

The base activity already offers setTitleText, which wraps setTitle, but nothing to change the title area's background, so the payment and special-product screens have no way to apply their per-category drawables. I am adding a final setTitleBackground(int resId) that calls setBackgroundResource on mainLayout. It only works once mainLayout exists, which I expect happens in onCreate; I still need to confirm that. For the context, I am storing getApplicationContext() in a public appContext field right after super.onCreate. Using the application context rather than the activity keeps LocalConfig from holding on to the screen, and the item-click handlers that use it only run after onCreate.

onLoginStateChanged is currently public. The subclasses override it as protected, and Java rejects an override that narrows visibility. Making the hook protected is better than widening every subclass, but any outside caller that relies on it being public still needs a look. A test should cover three things: each category's background is applied, the not-logged-in toast still appears, and the subclass overrides get called.